The book list screen has two problems. After the fragment's view is destroyed and recreated, the landing response is handled more than once or after the view is gone. After a refresh, the paging offset is reset to a single page size instead of reflecting what was actually loaded. Later loads then fetch the wrong items.

Right now getResponse observes viewModel.response with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a fresh observer is added while the old one stays active. The callback then touches fragmentBookBinding and the adapter after the view is gone, and duplicate observers pile up. Using viewLifecycleOwner ties the observer to the view's lifetime, which is the standard fix. It is better than removing observers by hand.

In the BOOK_LANDING branch the code sets offset = limit after filling the adapter. I want offset to advance by the larger of limit and model.data.size, so a response longer than limit still moves paging far enough. This adds to the current offset rather than overwriting it. If a refresh is meant to start from zero, offset probably has to be reset before that request, and I still need to check where the refresh path does that. A test should check that recreating the view yields one observer, and that offset grows correctly across successive landing responses.